The network callbacks, including the social-binding one, are typed against unclear classes `e.b_2` and `e.u` and read the status through `a()`. Nobody can tell what these are. They should use Retrofit's `Call` and `Response`, with readable accessors, so the binding code is easier to maintain.

Right now `BindSocialCallback.onSuccess` takes `b_2<Result>` and `u<Result>` and checks `response.a() == 200`. On that status it marks Alipay bound when `bindType` is 1 and WeChat bound for any other value, without reading the message. `onError` logs `t.getMessage()`. These types line up with Retrofit's `Call` and `Response`, and `a()` with `code()`. So I swap the imports and signatures and keep the logic identical. `AuthCallback`'s abstract methods probably need the same types, and that still needs a look.

The same mapping applies to the address and other social callbacks. There, `b()` becomes `body()`, and gson's `a` becomes `toJson` or `fromJson` by argument. A couple of files use fully qualified `e.b_2`, which I replace in place. A test should pin that a 200 reply with `bindType` 1 sets Alipay bound, and any other `bindType` sets WeChat.